The transaction-ending callbacks in ProxyConnectionContext have names shifted by one from what they do. transactionException marks the event complete, transactionBlocked records an exception, and transactionRejected marks it blocked. Each name should match its behaviour so handlers report outcomes under the right name and readers are not misled.

Each method body is internally consistent. The status it sets and the listener it notifies agree: COMPLETE goes with listeners.transactionComplete, EXCEPTION with listeners.transactionException, and BLOCKED with listeners.transactionBlocked. Only the method names are rotated. So I keep the bodies and rename the methods to transactionComplete, transactionException and transactionBlocked. Swapping the bodies instead would change what every existing caller does. The ProxyTransactionHandler interface needs the same renames, and I should check how it declares transactionRejected and transactionBlocked.

The danger is that old names are reused with new meanings. A caller I miss still compiles but reports the wrong outcome. Each caller must keep its current behaviour under the new name. Normal ends in HttpProxyHandler, ForwardingConnector, PcapConnection, TransactionReplayer and SSLHttpProxyHandler move to transactionComplete. Error paths move to transactionException, and the old transactionRejected call becomes transactionBlocked. A test should check that each method sets the matching ProxyEvent status and calls the matching listener.